The profile and company-team tests don't reach their screens the way a user does. They write the team ID, store ID and admin flag straight into the session, then build the team manager and join-result screens from hand-made intents. That hides whether Home's own load of my account sets that state.

These tests should get there through the app: Mine tab, my page, edit my info, then the company row. They should also cover "contact me" on another user's page opening a chat with that user, and check that a search list with results shows no empty-content notice.

Two tests in this class currently set up the session by hand. The team-manager test calls UserBean.setTeamID(2), setStoreId(2) and setTeamAdmin(1). It then builds CorpManagerActivity with an intent carrying "color" "#BABABA" and "role" "user". The member's join-result test restores the member token, sets the team and store IDs the same way, and builds JoinResultActivity directly. Both skip the path a user takes. If Home stops filling team, store or admin state from the account data, or BaseInfoActivity sends the company row to the wrong screen, neither test notices. The seeded values could also drift from what the server returns for these accounts without anything failing.

I want one way to reach my profile that both tests share. Open the Mine tab through the tab helper (tab index 4) and wait until UserBean has a user ID above zero, which tells me Home has loaded my account. Then tap the avatar in mineFragment and pick up the started HomePageActivity. Waiting for profileView to read the edit_info string tells me the page knows it is my own. Tapping it gives BaseInfoActivity.

From there, tapping corpLayout opens CorpManagerActivity for the owner and JoinResultActivity for the member, and startNext hands back whichever was started. For the member I also want to wait for tvPart to show "Delta Pumps" before tapping. That proves the profile reflects the team that accepted them, and it ties the member case to the approval made earlier in the test. I prefer this to keeping the seeded intents with an extra assertion. Only the real route exercises whatever Home stores from its account load and whatever the profile screen decides about the company row. The hand-set color and role extras were a guess at what the caller passes.

The test of another user's page stops after checking the call_me label. I want to carry on and actually contact them. The chat route needs ConversationActivity registered with RouteUtils, and the comment I'm adding says HomeActivity normally does that. Since this test never opens Home, I register MyConversationActivity myself before the tap. Tapping profileView should bring up a confirmation dialog, which I wait for under the tag "OrderRequestDialog13". I don't know where the numeric suffix in that tag comes from, so I need to check it against the dialog code. Confirming through tvSure should start the chat. The assertion to pin down is that the started intent's RouteUtils.TARGET_ID is "U2", the alias of the user whose page this is, and not some other ID. That needs a check against the fixture data.

In the team search test, a single result currently passes even if the refresh layout also shows its srl_content_empty notice. I add a check that the root's texts, gathered once "Delta" appears, don't contain that notice. The point is that the list itself is the refresh layout's content, so the layout never thinks it is empty.

Edge cases are mostly about timing. The user ID, the profile label, the dialog and the team name all arrive after network calls, so every step waits with TestApi.await or awaitTexts rather than reading state straight away. I also need a look at how myProfile behaves when the token has just been swapped back to the member's. Home should reload auth info for the current token, not reuse an owner's session left over from earlier in the same test. The Intent, Robolectric and RuntimeEnvironment imports the old construction used need a check afterwards, since other tests in the class may still use them.